The project data test class spends most of its cases on ground the module-level job tests probably already cover, such as relation and resource insert, update and delete, while the task cache gets almost no direct attention. We want this class to test only what no job's test reaches. That means each stored column reading back into the right task field, a derived sort key for a task saved without one, the cache reading a sheet once and then keeping its own stored and removed tasks until the user's group is dropped, and an in-place update of a stored assignment's units.

Right now the class builds a single `folder` and has a `read(type)` helper that runs a `ProjectQuery` over it. There are five tests. `taskRowReadsBackWithEveryColumn` and `zeroSortKeyIsDerived` both go through `TaskCache.collectTasks`. `relationsInsertUpdateDelete` and `resourcesInsertUpdateDelete` run the full save/read/delete cycle through `ProjectQuery`. `assignmentsInsertUpdateDelete` does the same for assignments. The class comment says it covers the data "as stored and read through the server's procedures". I believe the job-level tests already store and delete relations and resources, so those two cases mostly repeat that work. I should confirm that before I drop them.

What nothing tests is the cache's lifecycle. `TaskCache` should read a sheet from the database once and answer later calls from memory. It should also reflect `storeTask` and `removeTask` without going back to the store, and only reread after `removeGroup` drops the user. If that breaks, the module would show stale rows or lose edits, and no current test would catch it. So I'm adding one test that walks the whole sequence. It checks that `findGroup(user, 3)` is null before the first collect and non-null after. A row inserted straight into the database afterwards must not appear, so the second collect equals the first. After that, storing a new task with `isNew` true and an edited copy with false should give two tasks: the renamed one and the added one. Removing the added task should take it out. `removeGroup` should return true, and the next collect should reread and find exactly the two database rows. The cache-only task was never written, so it can't come back.

I'll merge the two column tests into one. It inserts a sorted task, a task on another sheet, and an unsorted task on the same sheet. Then it expects two results and checks every field on the sorted task, and checks `computeSortKey(unsorted)` and a non-zero key on the other one. The order from `collectTasks` isn't something I want to depend on, so the test swaps the two if the first id doesn't match. The cache test reads `stored.get(0)` as the renamed task, which does rely on the edit replacing the task in place. I accept that as part of what it pins.

I'll also drop the assertions that duplicate accessors already checked, namely `recipientUserCode`, `subject` and `isLocked`, and the `storedCode > 0` check. The assignment test still compares `storedCode` against the row read back, which checks that a code was assigned. It should also assert that only one row comes back after the update, so an update that inserts a second row fails. The comment should say that editing a stored assignment is the reason this test stays.

Since the folders are now passed as an array everywhere, I'll keep a `folders` array field instead of wrapping `folder` at each call. I'll inline the `ProjectQuery` call in the one remaining place and remove the `read` helper. `assertNull` and `assertNotNull` need importing, and the raw `ArrayList` uses can become typed.

One constructor detail is unclear to me: `new ProjectTask(99, user, 2, 5, 3)`. I'm reading the last argument as the folder so the task lands in sheet 3's group, and I'll check the signature. The other test classes are moving to static imports from `ModuleFixture` at the same time, but this class doesn't use that fixture.